Delayed UI callbacks across the app are still scheduled through the old ThreadUtils helper, while the rest of the code is moving to a single shared scheduling utility. The video item's single-tap handling should use that shared utility, keep the same delay and timing, and stop depending on ThreadUtils.

In VideoItemView the click handler counts taps, and the single-tap action is posted through ThreadUtils.postDelayed. It waits 300 ms, which is longer than the 250 ms double-tap window. If clickCount is still 1 when it runs, no second click arrived, and every path through the runnable resets the count to 0. The code itself is fine. The reason to touch it is that callers elsewhere, including VerifyCodeActivity, the preview fragments, PlaybackActivity, ProfileItemOneView and RecommendFriendsView, are being moved from ThreadUtils to WorkerPool.postDelayed. One of those callers used ThreadUtils.runDelayed, so the old helper has two names for the same job. Leaving this file on ThreadUtils would keep the old class alive for a single caller.

This is a straight swap of the import and the call. The runnable body and the 300 ms delay stay as they are. The runnable reads and writes clickCount and starts UI work, so I still need to check that WorkerPool.postDelayed runs its task on the main thread, as the old helper is expected to. Once every caller has moved, ThreadUtils can probably go. A test should show that one tap fires the single-tap action after 300 ms on the main thread. It should also show that two taps inside 250 ms never fire it, and that clickCount always ends at 0.